Product details screens create a brand-new Volley request queue every time they load a product, perform a cart or wishlist action, or refresh the cart badge. The same pattern exists across many other screens. Each queue brings its own cache and worker threads, and none is stopped, so repeated variant switching or cart actions keep piling up idle threads and memory. Each screen should use a single request queue for all of its calls.

Right now the product-details request method (the one building the get_product_details_new URL with the base64-encoded selected_attributes and changed_attribute), action_url and bage_url all assign requestQueue = Volley.newRequestQueue(this, new ChatApplication(this).hurlStack). Volley.newRequestQueue starts a fresh queue with its own dispatchers every call, and the old one is simply dropped from the field, never stopped. A single product view fires several of these calls — details, then badge, then any wishlist or cart action — so threads accumulate for as long as the user keeps interacting.

The smallest fix that matches the field already existing on the activity is to create the queue lazily: only build it when requestQueue is null, then reuse it for every later request. I could move creation into onCreate, but the lazy guard keeps each method self-contained and lets me apply the same one-line change mechanically across the other activities and fragments (login, signup, payment, crop, gallery, chat, support, and so on). I still create a throwaway ChatApplication per queue for its hurlStack; that is unchanged. In fragments, getActivity() is captured at first creation, which is probably fine while the fragment stays attached. A test should call bage_url or action_url repeatedly and check that requestQueue keeps the same instance after the first call.